Across the SDK glue code, several local variables and fields carry names that don't say what they hold. Examples are p_name for the Umeng channel string, uk for an ad unit, claxx and clss for a class name and class, and bbs for the banner list. This makes the reflection-based dispatch to channel-specific GameSDK classes harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with no change in behaviour: same lookups, same methods invoked, same error handling.

In GameController, each entry point (init, agree, exit, login, moreGame) reads the Umeng channel through MaxTools.getUmengChannel. It stores the result in a local named p_name, then builds "com.valsator.sdk." + p_name + ".GameSDK". It loads that class with Class.forName, looks up the method and invokes it statically, catching Throwable. The name p_name suggests a package or product name, but the value is really the channel, and that is exactly what selects the SDK package. Renaming it to channel makes the intent plain at every call site.

I am keeping this a pure rename. The five methods repeat the same three lines, and the code itself hints at pulling them into a shared helper that resolves the GameSDK class. That would change structure and error paths, though. Right now each method has its own try/catch, and a single failure point could shift what gets caught where. For a readability pass I want a change that is trivially reviewable: only the identifier changes. The string concatenation, the method names and parameter types passed to getMethod, and the arguments to invoke all stay the same. In init and agree that argument is context.getApplicationContext(); in the others it is GAME.

The same naming cleanup belongs in the sibling classes, so the codebase reads consistently. AdController has the same p_name local, plus a str that holds the downloaded JSON. AbstractDelayAd and AbstractBanner use uk for the AdUnit field and parameters, claxx, clss and cons in their reflection helpers, and bbs in getAd. The uk field is protected, so subclasses in the channel packages probably reference it. Those still need a look and must follow the rename, or they will stop compiling. The log message text "native uk is null" is log output, and I leave it alone.

There is no behaviour to test beyond what already exists. A build of every channel module is the real check that no subclass still refers to uk. Beyond that, a quick smoke run that init and login still reach the channel GameSDK would confirm nothing shifted.